Several TV UI tests each build a plain FragmentActivity by hand, attach a fragment, and some also force non-touch mode and window focus first. The setup differs from test to test, so D-pad focus behaves differently between them. All tests should get one consistent, TV-like host for a fragment.

In VodHomeTest, the test turns touch mode off through InstrumentationRegistry. It then builds a FragmentActivity with setup, visible and windowFocusChanged(true), and commits a TabHostCallback into android.R.id.content with commitNow. Other tests repeat almost the same steps, but each varies a little. WatchlistTest uses replace and idles the main looper. SportTabTest neither gives window focus nor leaves touch mode. Since focus-driven assertions depend on these details, the differences are likely why behaviour is uneven.

I want all of this done in one place, the show helper on TvTest, which takes a fragment and returns the activity. The touch-mode call can then leave VodHomeTest, VipFlowTest and LiveActivityTest, probably because the shared TvTest setup will own it. Activities that other tests build directly, such as HistoryActivity, SelfBuiltLiveActivity and VodActivity, still need windowFocusChanged(true) added by hand. The VodHome test should still see four adapter items and at least three children once the TabHostCallback is hosted through show.